Callers for screen metrics, dp-to-pixel conversion and opening the app settings page still go through the old `DisplayUtils` helper in `com.ai.photoart.fx.common.utils`. Some use `dpToPx` and some use `dp2px` for the same conversion. These helpers should be reached through the one `DeviceUtils` utility with a single `dpToPx` spelling, so the codebase has one place and one name per helper. Screen sizes, padding, stroke widths and the settings redirect must behave exactly as they do now.

Here, `PhotoSelectFragment` imports `DisplayUtils` for three things. It calls `dpToPx` to pick a bottom padding of 48 or 16 dp for the loading view, depending on permission state and whether tips are on. It calls `getScreenWidth` to decide when the list is within a quarter screen width of its end. It calls `openAppSettings` when permission is denied and no rationale should be shown. Other views use `dp2px` for the same conversion, so the naming has drifted as well as being split across helpers.

My plan is to switch the import and each call site to `DeviceUtils`, keeping the method names and arguments unchanged here. I considered keeping `DisplayUtils` as a thin forwarding class, but a second entry point is what causes the drift, so repointing callers is cleaner. Before compiling I still need to check that `DeviceUtils` actually provides `dpToPx(Context, float)` returning an int, `getScreenWidth`, `getScreenHeight` and `openAppSettings` with matching signatures. The same switch is needed in the video select, task history, home templates, prompt assistant and magic fill fragments. In `AudioWaveformView` and `ClipFrameView`, the `dp2px` calls become `dpToPx`. Any remaining `DisplayUtils` references elsewhere should be found with a search before deciding whether that class can go.

Behaviour should not change. A check should confirm that the loading padding still resolves to 48 or 16 dp under the same conditions, and that the near-bottom threshold still uses a quarter of screen width. It should also confirm the settings page still opens only outside the settings request code when the rationale is false. Stroke widths in the two custom views should remain 2 dp.